The follow-up details screen is hard to read and maintain. It calls the HTTP, image-loading and fragment APIs through short, unclear names such as `i`, `g_2`, `a()`, `g()` and `d()`. Its class comment tells callers to set the follow id "before d()", which means nothing to a reader. The request-error callback is also due for a naming change shared across the app's fragments.

The screen should use the libraries' and the framework's real, descriptive method names. It should behave exactly as it does now: the same request, the same fields, the same image loading and the same error toast.

Today `FollowDetailsFragment` builds its detail request with an `i` object. It fills that object through `a(key, value)` calls with `qiye_id`, `screat`, `usersId` and `clientsFollowId`, then passes it to `requester.request(0, url, params)`. It looks up views through `g().findViewById`. Blank text falls back to `a(R.string.empty)`. The client photo loads through `g_2.a().a(url, view)`. Loading starts from an override named `d(Bundle)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but a reader has to guess that `g()` is the fragment's root view and that `d()` is the lifecycle hook where the views are already bound.

I'll make the names match what the code actually calls. The request parameters become `RequestParams` with `put`, and the photo is shown through `ImageLoader.getInstance().displayImage`. View lookup goes through `getView()`, the string lookup through `getString`, and the hook becomes `onActivityCreated`, still calling `super` first. The class comment then says `onActivityCreated()` instead of `d()`.

The failure callback becomes `onError`. That only works if `RequestCallback` declares it under that name, so the interface and every implementer have to move together. `BusinessDetailsFragment`, `AfterServiceListFragment` and `ClientFollowListFragment` are getting the same treatment. I still need to check whatever else implements `RequestCallback`, and whatever invokes it, so nothing is left overriding a method the interface no longer has.

I'm not changing any logic. The guard against a null `followId`, the `paused` checks, and the `textOrEmpty` rule stay as they are. That rule trims only to test for blank text and shows non-blank text untrimmed. The `@Override` annotations matter here. If `onActivityCreated` or `onError` doesn't line up with the superclass or the interface, compilation fails instead of the method silently never being called. That is the main risk of a rename like this. `findView` still relies on the root view existing, so it must only run once the view is created. Calling it from `onActivityCreated` and the response handler should satisfy that, as it does now.

For verification, a test should pin down that the detail request still goes out with request code 0 and exactly the four parameter keys above. A failed request should still show the error toast unless the fragment is paused. A successful response should still fill the client name, linkman and phone, using the `R.string.empty` fallback for blank values, and should hand the photo URL to the image loader. A missing follow id at `onActivityCreated` should still take the existing guard path.